The older generations of screens and services, including sign-in, registration and the first-use wizard, still read the application object's cache manager and API client as plain fields. They also treat the Samsung-flavour check as a property. Today the app exposes these only as Kotlin getters and a function, so that older code does not build against it. It should build and run unchanged, so that a signed-out user can register, sign in and reach the first-use questionnaire.

Today `cacheManager` on the application class is a computed getter that calls `CacheManager.getInstance(this)` on each read. `client` is a getter forwarding to `Interactors.client`, and `isSamsungFlavor()` is a function. Java callers in api/, comm/, persistence/ and the older activities and fragments use field access such as `cacheManager` and `client`, which a Kotlin getter does not provide. Kotlin callers such as the onboarding fragments want `isSamsungFlavor` without parentheses.

I could add Java-facing wrappers. Instead I'll make the Kotlin members match what callers expect. `cacheManager` becomes a `@JvmField` initialised once at construction. `client` becomes a `lateinit var`, which exposes a public field, and I assign it from `Interactors.client` in `onCreate`, right after the `Interactors.invalidate()` block and before the logged-in locale setup. `isSamsungFlavor` becomes a Boolean property. Its generated getter is still `isSamsungFlavor()`, so Java call sites keep working. `preferences` stays a getter/setter over `cacheManager`.

There are edge cases. Building the cache manager in the constructor passes `this` before `attachBaseContext`, so I need to check that `getInstance` does not touch the context eagerly. Reading `client` before `onCreate` will now throw instead of forwarding. The field also holds the client captured at startup, so any later `Interactors.invalidate()` call probably needs to reassign it; that needs a look. Other files need touching too, for example an `onOptionsItemSelected` override whose nullable parameter no longer matches. The Robolectric sign-in test should pin the pre-login pages, the register and sign-in navigation, and that registering stores a token and loads the questionnaire through `AppController.get().cacheManager`.